When a player enters spy mode, their inventory is saved and cleared, but their worn armor is not. It stays visible on them while in spy mode, and nothing restores it properly on leaving. Entering spy mode should take the armor off, and leaving it should put back exactly what the player wore before. That way spies carry no visible gear, and armor is neither lost nor duplicated.

Right now, entering spy mode puts the player's inventory contents into storedItems under their name and clears the inventory. Both entering and leaving then loop over getArmorContents() and call is.equals(null) on each piece. That call does nothing. It compares each piece and throws the result away, so armor is never removed or saved. It could also throw on an empty slot if that slot comes back as null. Clearing the inventory does not seem to strip armor here, so the player keeps wearing it. The fix mirrors what is already done for the inventory. I add a second map, storedArmor, keyed by player name. On entry I store getArmorContents() and then call setArmorContents with a fresh array of four empty slots. On exit I set the armor back from the map, just before setContents restores the inventory. A separate map keeps the existing storedItems logic as it is. Folding the armor into the contents array would tie me to slot layouts.

Like storedItems, the entry is overwritten on the next entry and never removed. If someone leaves without a stored entry, the get returns null. That probably matches how the inventory path already behaves, but it still needs a look. The test should make Dan wear a SNOW_BLOCK before /spy. After leaving, it should check that he holds the three snow blocks and also wears SNOW_BLOCKx1 again. The test harness needs a wear command and must report worn items.